The abandoned-cart products observer still implements an interface with the unclear name `rfc` and treats the view model's shops state as `LatestValueLiveData`. The view models now expose standard RxJava and AndroidX types, so this observer no longer matches what `getShopsState()` returns. It should use the same standard library types, so it compiles against the updated view model and reads like the rest of the codebase.

Right now `AbandonedCartProductsObserver` holds an `AbandonedCartDetailsProductsViewModel` and casts its argument to `AsyncResult`. On a value it posts `LoadState.Success` into the shops state. On an error it logs through `AppLog.tree.warn` and posts `LoadState.Failure`. It declares itself as implementing `rfc` and types the shops state as `LatestValueLiveData`. `AbandonedCartDetailsProductsViewModel.getShopsState()` is moving to return `MutableLiveData`, and the sibling view models are also switching to `io.reactivex` `Single`, `Completable`, `SingleJust` and `CompletableEmpty`. So the local variable type here has to follow. The callback interface should become RxJava's `Consumer`, since this class is the accept-callback for a reactive stream.

I'll keep the body as it is: the same null checks, the same success and failure branches, and the same `LoadState` constructors with their trailing arguments. Only the declared types change. I'm not adding a new wrapper, because the goal is to drop the in-house types, not to rename them.

Two things still need a look. The shops state is still written through `postLatest`, so I need to confirm that method is available on the type the view model now returns. Wherever this observer is subscribed, the subscription should now take a `Consumer`.

A test should feed a value result and check that the state holds `Success` with that boolean. It should then feed an error result and check that the state holds `Failure` carrying that throwable.